In the series list, a row whose create date is 10 characters or shorter never has its date text set, so a recycled row keeps showing the date from whatever item it held before. The same stale-date problem exists in the movie item list. Tapping a series whose detail request fails does nothing visible. Short dates should display correctly, and a failed request should tell the user something went wrong.

In onBindViewHolder of MainSerieAdapter, txt_main_serie_detail is only written when getCreateDate() is longer than 10 characters, and then only its first 10 characters are shown. A date of 10 characters or fewer falls through without a setText call. Because RecyclerView reuses holders, that row then shows the previous item's date. The simple fix is an else branch that sets the full date. I could call setText("") first, but showing the short date whole is what the row should display anyway. MainMovieItemAdapter has the identical check, so it gets the same else branch, and the comments in both are updated. A null create date would still throw at length(); probably worth a look later, but it is out of scope here.

In the click handler, GetItemById's onFailure is empty, so a network error leaves the user with no feedback. I'll call helper.setAlertMessage with helper.language.get("error") and "an_error_has_occured", which is probably the same pattern other screens use. A response with a null body still opens nothing. That stays unchanged for now, and the comment should say so accurately. A test should bind a long-date item and then a short-date item to the same holder and check that the short date shows. It should also check that a failed call shows the alert.